The colour pickup fragment's view setup carries small bits of clutter. It has single-use local variables for the system locale and the brightness seek bar's view tree observer, and an import that exists only for one of them. The code should be tidied into a more direct form with no change in behaviour, so it is easier to read alongside the related cleanup elsewhere.

Right now, when no language is stored under Constants.SP_KEY_LANGUAGE, the fragment puts the result of SupportLanguageUtil.getSystemPreferredLanguage() into a Locale local and then reads getLanguage() from it. It does the same with a ViewTreeObserver local for sbBrightness, whose only use is registering the OnPreDrawListener. Neither local earns its name. Inlining both calls keeps the evaluation order and the semantics the same. Once the Locale local is gone, java.util.Locale is no longer referenced here, so its import can go too. I should still confirm that nothing else in the file uses Locale before dropping the import, or the file won't compile.

The listener body, the switch on languageStr with its "zh" case and the power_selector_en image, and the empty-string fallback all stay the same. This matches the cast-free cleanup in the generated binding classes, which is also purely about form. No new test is really needed. The existing behaviour to keep is that an empty stored language falls back to the system language for choosing the power switch image, and that the brightness is still restored once on the first pre-draw.